The sent transfers report should show and export every transfer the user sent today, but the test only proves this for a single transfer. The server hands out results in pages of 20. A report with more than one page must load the rest as the user scrolls. The Excel export must contain every matching transfer, not just the first page, while transfers from earlier days stay out. Today a day with more than 20 transfers could quietly produce an incomplete spreadsheet. The test should cover that case so it cannot come back.

Right now the report test sends one transfer three days back and one today. It opens SendTransfersReportActivity, waits for the adapter to fill, and asserts exactly one item whose public number matches today's transfer. It then exports through the toolbar's action_export and checks that the Excel cells hold today's row and not the older one. With only one transfer, paging is never exercised. A list stuck on its first page would pass, and so would an export that fetched only one page.

The export is the real concern. loadAllTransfers in IncomingTransfersViewModel casts one getIncomingTransfers response to PaginatedOkResponse and returns its data, so the export gets at most the server's first page of 20. I am changing it to walk the pages with a size of 100, stopping when nextPage is null or pageNumber reaches totalPages. That is better than raising the size of a single request, which would still leave a ceiling. The test needs to prove this from the outside.

So I send 21 transfers today, one more than a page. Their amounts are 12500 plus the loop index, and `today` holds the last one. After the first page arrives, I scroll the RecyclerView to position 19 so the paging list asks for the next page. Then I wait until the adapter holds 21 items and assert that count. I drop the old peek(0) check, since ordering across 21 rows is not what this test is about. The existing check that today's row is present still holds.

For the export, I count the rows by splitting the cell dump on "|777000222|". The receiver phone appears once per row between cell separators, so the count should be exactly 21. The older transfer shares that phone, which makes this count double as a second guard that the date filter still excludes it, alongside the existing check on its public number. I also update the class comment to describe the page-of-20 behaviour and the full export.